The view-binding classes like RatingViewHolder_ViewBinding call lookup and cast helpers through a ViewFinder class, which is imported from inconsistent packages across files. They also declare that they implement Unbinder but provide no unbind method. They should use Butter Knife's own helper class and satisfy the Unbinder contract so they compile consistently.

RatingViewHolder_ViewBinding fills holder.name and holder.value through ViewFinder.findRequiredView followed by ViewFinder.castView, with the "field 'x'" text naming the field in failure messages. The import points at binding.util.ViewFinder, while sibling bindings import binding.internal.ViewFinder, so the helper's home is inconsistent. Meanwhile the class implements butterknife.Unbinder without defining unbind(). Since these classes already depend on Butter Knife's Unbinder, the straightforward route is to call butterknife.internal.Utils, which offers the same findRequiredView and castView shapes. That is a mechanical swap that keeps arguments and messages identical. An alternative would be a shared local ViewFinder, but that means keeping our own copy of helpers the library already ships.

To meet the interface I add an empty unbind() override. The constructor does not keep the holder, so there is nothing to clear. The same edit has to be made in every other *_ViewBinding class, including the ratings sheet fragment and the order activities. A test should bind a view that has both ids and check that the fields are set. It should also check that a missing id or a wrong view type fails with a message naming the field.